There is no way to export an arbitrary list of feeding records to Excel, such as a selection the user has filtered or picked by hand. Today the Excel export only works from a set of baby ids plus a time range. Callers should be able to pass a list of records to `exportRecords` and get a file in the same format as the existing export: one sheet per baby, with the same headers and styling. The existing return convention should hold: the record count, 0 when there is nothing to write, and -1 on failure.

Separately, this Excel helper calls the jxl and utilcode libraries through short, unclear names that do not match those libraries' documented API. That makes the code hard to read and maintain, and it should use the standard names.

How the current export works: `exportRecords` with a set of baby ids and a time range returns -1 for a null or empty id set. It then creates the target file and groups records per baby into `babyRecords`. It also builds `babyMap` and a `menuCache` keyed by babyId plus "_" plus menuType. All of that happens in one try block, which goes on to style the headers and write the workbook: one sheet per baby, sheet names made unique, column width 18, header row height 360, data rows 320. If no rows were written it returns 0 without calling write. Any exception becomes -1, and the workbook is closed quietly in a finally block.

Why I am not copying the writing code: a list-based export needs exactly the same output, so a second copy of that block would drift out of step. I will move everything from the font setup through `write()` into a private helper that takes the file, the grouped records, the baby map and the menu cache. The helper declares `throws Exception` and keeps the finally that closes the workbook, so the workbook variable now lives inside it. The catch that turns failures into -1 stays with each public entry point, so both keep the same contract.

How the new `exportRecords(String, List<FeedRecord>)` builds its inputs: it groups records by `getBabyId()` into a LinkedHashMap, so sheets follow the order in which each baby first appears in the list. Records within a baby keep the list's order. For each baby it looks up the `Baby` through `BabyDao.findBabyById` and loads that baby's `RecordMenu` rows into the same cache shape. A null list returns -1. An empty list produces an empty map, so the helper returns 0 without writing, and the file may still have been created. A missing baby row falls through to the existing "宝宝" + id fallback name.

The naming cleanup, which I am doing at the same time since I am touching the writer anyway:
- utilcode: the file-creation call becomes `FileUtils.createOrExistsFile` and the time-parsing fallback becomes `TimeUtils.string2Millis`.
- jxl writing: `Workbook.createWorkbook`, `WritableFont`, `WritableCellFormat` with `setAlignment`, `setBorder` and `setBackground`, and `WritableSheet` with `addCell`, `setColumnView` and `setRowView`.
- jxl reading: `Workbook.getWorkbook` with `WorkbookSettings.setEncoding`, and `Sheet` with `getRows`, `getColumns` and `getCell`.
- Cells: `Cell.getContents`, `CellType.EMPTY`, and `DateCell.getDate` in `parseDateCell`.
- `closeQuietly` and the import cleanup both call `close()`.

The comment about returning 0 before the write call has to name `write()`. None of this may change behaviour: the template writer, the importer and the date handling should do exactly what they do now.

Other code needs to match. The same kind of renaming is probably needed wherever else the project uses these libraries, and the event classes probably need to be referenced under their full package, so everything compiles together. Whatever screen offers the filtered export will call the new overload. I still need to check that the id-and-range path's grouping and caching are unchanged now that they only feed the helper.

What tests should pin down:
- A list spanning two babies yields two sheets in first-seen order, and the return value equals the total record count.
- An empty list returns 0 and a null list returns -1.
- An unknown baby id gets the fallback sheet name.
- The id-based export still returns -1 for an empty id set.
- Writing the template and importing it back still round-trips, which confirms the renamed reader and writer calls behave as before.